Code across the app looks up wallpaper lists by hard-coded numeric ids passed straight to the list manager. Examples are 999999988 for the user-made list, 999999999 for user images and 108 for new posts. Nothing says what these numbers mean, so readers cannot tell which list a call means, and a typo or a changed id breaks lookups without any warning. Every list lookup should refer to its list by a readable name kept in one place.

In the slide-record video service, three places fetch the user-made list with `WallpaperListManager.getInstance().getList(999999988)` and cast it to `UserMadeList`. These are `reportError` and `notifyCancel`, which call `refresh()`, and the finish path, which calls `addData(buildVideoData(), false)`. Other classes use the same pattern with 999999999, 999999995, 999999993, 999999992, 999999991 and 108. The number alone does not say which list is meant. Someone editing one site can pick a neighbouring id, and the cast then fails only at runtime. I want named constants on `WallpaperListManager` itself so the owner of the id space defines them, for example `LID_USER_MADE_LIST` for this service. I prefer that to a local constant in each caller, which would only spread the duplication around. An enum would change the `getList`/`getWallpaperList` signatures, which is more than I want to touch here.

Each constant has to keep exactly the value it replaces. The change must not alter behaviour, including cases where two call sites share an id. For instance, FullScreenPicActivity casts the 999999993 list to both `FavorateList` and `UserLiveWallpaperList`, so both must map to the same constant. The other callers that still pass literals need converting too, including MainActivity's release calls, the camera activity, the full-screen activity, the upload entrance and the local list fragment. A simple test should pin each constant to its old numeric value. It should also check that fetching `LID_USER_MADE_LIST` returns a `UserMadeList`.